The schedule pager adapter still imports the old android.support libraries, and it builds its lunar texts from FestivalLookup directly. The rest of the calendar module is moving to AndroidX and to one shared lunar helper. This adapter should compile against AndroidX and take its lunar dates, festivals and stem/branch names from that same helper, so that every calendar screen shows consistent lunar text.

Right now SchedulePagerAdapter imports ConstraintLayout, FloatingActionButton, PagerAdapter, ViewCompat, LinearLayoutManager and RecyclerView from the android.support packages. Its lunarCalendar field is a FestivalLookup instance. The sibling adapters are being switched to AndroidX, and the year pager and the app widget to com.wm.calendar.util.LunarCalendar, so this file would be the one left behind. I'll swap each support import for its AndroidX or Material equivalent: androidx.constraintlayout.widget, com.google.android.material.floatingactionbutton, androidx.viewpager.widget, androidx.core.view and androidx.recyclerview.widget.

For the lunar part, LunarCalendar extends FestivalLookup and adds text helpers such as getLunarDate, getFestival and getHeavenlyStem on top of it. Replacing the field's type and constructor with LunarCalendar should keep any FestivalLookup calls this adapter already makes working. The alternative is to keep FestivalLookup and do the formatting here, but that would repeat logic the shared class now holds. I still need to look through the adapter body for FestivalLookup methods whose names the other files renamed, such as the lunar date text. A test should check that a given Gregorian date renders the same lunar day, festival and leap-month prefix on a schedule page as it does in the widget.